The verification-code countdown on the phone code screen keeps running after the screen is closed. Every second it reposts itself on a shared main-thread handler, so it still touches the destroyed activity's button and keeps the activity from being released. The countdown should stop when the screen goes away, as it should on the other send-code screens.

Right now sendCodeTiming posts an anonymous Runnable to YiMiBaController.MainHandler with postDelayed and a 1000 ms delay. That handler is shared and outlives the activity. The runnable updates the button and, while sendTiming is above zero, probably posts itself again. Nothing in onDestroy cancels it. So after the user leaves, ticks keep landing on a dead view, and the pending message keeps a reference to PhoneCodeActivity. I can't call removeCallbacks with a specific runnable because a new anonymous instance is created each tick and none is kept. I also can't clear the whole shared handler, since other code probably posts to it.

My plan is to post with postAtTime, using the activity as the token and SystemClock.uptimeMillis() + 1000L as the time. That keeps the same one-second spacing. In onDestroy I'll call removeCallbacksAndMessages(this) first, before the SMS listener is unregistered. FindPasswordActivity and RegistVerifCodeActivity use the same pattern and need the same fix. A test should start the countdown, destroy the activity, and assert that no further ticks run.